The click handler that opens a product's detail page casts each item from the sell-list adapter to the product bean type three times, once per extra it reads. The casts add noise and hide what type the adapter actually returns. This handler should read cleanly while sending the same extras as before.

On an item click, the handler builds an Intent for Goods_Online_Detail_View. It fills three extras from `goodsListSellAdapter.getData().get(postion)`: the id goes in under "shopid", the picture2 path goes in as "previewImg" after passing through `MyString.toSelecctImagPath`, and the title goes in as "title". Each of those reads wraps the item in an explicit cast to `shop_product_bean.ProductdetaillistBean`. The casts are probably redundant, since the adapter's data list looks already typed to that bean. That needs checking before I drop them. If `getData()` returns a raw or Object-typed list, the code will not compile without the casts.

My plan is to drop the casts and leave everything else alone: the keys, the image-path conversion, the transition animations. This is the same cleanup as the redundant `(View)` casts on `findViewById` and the `(String)` and `(int)` casts elsewhere. Nothing changes at runtime, so no new test is needed. A compile check is enough, plus confirming the detail page still gets the same three extras.